The feedback-success fragment no longer lines up with its screen and view model. The event and state types for this screen now live in the feedback package. The view model reacts to an origin-change event rather than an "opened" one, and the composable's parameters have been renamed. As a result the fragment references an old event type and an old bundle extension, and it probably does not build. I want the fragment to report its origin, pass state and events to the screen, and store its arguments using the current API, so the screen compiles and behaves as before.

Right now the fragment imports FeedbackSuccessEvent from models and sends FeedbackSuccessEvent.Opened(direction) from onCreateView. It calls FeedbackSuccessScreen with dataFlow and emitEvent, and its two argument-backed property delegates write values through the utils.put extension on Bundle. The view model now switches on FeedbackSuccessEvent from the feedback package. That type has Dismiss, Done, Home and OriginChanged(origin), and the view model stores the origin from OriginChanged. The screen imports that same event and state, so the fragment is what is out of step. The models type is probably stale or gone, and either way it is not what the view model matches on.

I am pointing the import at feedback.FeedbackSuccessEvent and sending OriginChanged(direction). Direction is already FeedbackOrigin through the alias import, so no mapping is needed. The screen call uses the names state and onEvent. I keep the map that overlays isShowDriverBanBanner from the fragment argument, because the screen now gates the ban widget on that flag. For the delegates I use putAnyToBundle from app.photo.files, the same package as CallbackPropertyDelegate. I prefer that to keeping a separate utils extension alive just for this file.

OriginChanged still fires on every view creation, as the existing comment warns. Since the view model reassigns origin and then evaluates a when over it, repeating it looks harmless, though the comment's mention of Opened should be checked. The null-arguments guard stays unchanged. A test should check three things: the view model receives OriginChanged with the fragment's direction, both delegated properties survive a round trip through arguments, and the banner flag from arguments reaches the screen's state.